The saved-locations screen's callback still uses the old view-binding property names for its loading indicator, empty state and list. The layout's views now go by loadingBar, emptyView and recyclerViewSavedLocations, so the callback no longer matches the generated binding. It needs to use the current names so the screen builds again and keeps showing the spinner, the empty state and the list correctly.

SavedLocationsCallback reacts to three load states. LOADING shows the indicator. ERROR hides it and routes the errors. SUCCESS hides it and, only when the data is non-null, does three things: shows the empty view if the list is empty, otherwise shows the list, and then replaces the adapter's locations and calls notifyDataSetChanged. It reaches these views through activity.binding.loadingIndicator, emptyState and locationsList. The binding now exposes them as loadingBar, emptyView and recyclerViewSavedLocations, probably because the layout ids changed. So the fix is a rename at each use site.

I am changing the references, not adding aliases on the activity or keeping the old ids in the XML, because the binding is generated and should follow the layout directly. The behaviour stays as it is. Null data still only hides the indicator and leaves the list as it was. The empty check and its negation still drive visibility of the two views. The error branch is unchanged apart from the indicator name. I still need to look for any other uses of the old property names on SavedLocationsActivity's binding. A test should check the spinner's visibility in each state and that the empty view and the list switch correctly for an empty and a non-empty result.